The payment result screen has fallen out of step with the shared activity base and helper utilities it builds on. It still uses the old ways of setting the page title, reaching the presenter, toggling a view's visibility, formatting the WeChat amount and showing or hiding the loading indicator, so the order module no longer builds against the current common code. The screen needs to work with the current APIs while behaving as before: query the Alipay or WeChat order, show success or failure, show the paid price only on success, and show the error view when the query fails.

Right now PayResultActivity calls setPageTitle, reaches the presenter through mPresenter, uses a free-standing setVisible(view, flag) and formatSecondsText(value), and routes showLoading and hideLoading to showLoadingView and hideLoadingView. The shared base and helpers now expose different names. PayActivity is being moved to setTitle2, presenter, backImageView and plain this in place of context, and PayHelper's paying flag becomes a property. This screen needs the same treatment. Otherwise the module does not compile.

I am mapping each call straight to its current counterpart and leaving the logic alone. setTitle2("") replaces setPageTitle(""). presenter?.queryAliOrder and presenter?.queryWxOrder replace the mPresenter calls, still chosen by payType == 1, and an empty outTradeNo still gets queried. The price row uses the extension form findViewById<TextView>(R.id.tv_pay_price).setVisible(isPaySucceed). The WeChat amount becomes result.amount.total.formatSecondsText(). The new WxPayResult gives total as an Int in cents, and it is unclear whether a seconds-oriented formatter is right for money. That is worth a separate look, but I keep the same formatter so the displayed text does not move. A null result still goes to showError().

One part is more than a rename. showLoading and hideLoading now map to showLoadingDialog and dismissLoadingDialog. That probably turns an in-page loading view into a dialog, so I should check the base class to confirm the pairing and to see that dismissing works when no dialog is showing. A Robolectric test in the style of OrderJobsTest should check three things. After a successful WeChat query, tv_pay_status reads "付款成功" and tv_pay_price is visible and starts with "实付：¥". A failed trade_state leaves the price row hidden. A null result shows the error view.